When the channel picker is dismissed before it has finished reading the selected channel's linked channels, dismissing still saves its current picks. At that point the picks are just an empty starting list, so the channel's saved links get wiped. A picker closed that early should leave the saved links unchanged. The live TV test should cover this.

Today the picker's loading code waits for selectedChannel, then sets channels from channelResolver.getLinkedChannels. A failed lookup falls back to an empty list. On dismissal the picker snapshots channels.value and selectedChannel.value, and it skips saving only when the channel is null. So if the dialog is dismissed after a channel is set but before the lookup has returned, or after the lookup failed, the snapshot is the initial empty list. The save then overwrites the stored links with nothing. A null check on the channel can't tell "not loaded yet" from "user cleared everything". Comparing picks to an empty list has the same problem. I'll track whether the read actually succeeded, setting a flag in onSuccess, and skip the save unless it is set. This also covers the failed-lookup case, which the updated comment now states.

In the test I add a second ChannelPickerDialog with selectedChannel set to channel(11). I cap its lifecycle at STARTED, which probably keeps it from getting as far as reading the links, and dismiss it at once. Since saving runs on AppScope, I join AppScope.scope's child jobs before checking. Then I assert that links.read() still maps "p1/11" to channel(21), the link the earlier steps are expected to have stored.